Users who have already rated the app can be asked to rate it again. The rating dialog records the rating under a separate key, while HomePreferenceKeys.rateKey sits with the other home keys. HomePreferenceKeys also takes its app-version key prefix from an unclear outside class. Any star tap, even a low one, should count as rated and stop further prompts. The prefix should come from the preference store itself.

HomePreferenceKeys builds appVersionCodeKey from bandbox_2.neoconservative plus "app_version_code". That ties the class to an unclear outside class for something that belongs to the store. The other keys are plain literals starting "sp_key_home_". Meanwhile RateDialogFragment's onClick writes PrefKeys.HAS_RATED, not HomePreferenceKeys.rateKey. A guide that reads rateKey before showing the dialog would never see that the user rated.

I'll give PreferenceUtil a public prefix constant and build appVersionCodeKey from it, keeping the key final. I prefer this to a hardcoded literal because the store then owns its key prefix. The new prefix is "sp_key_". I still need to check that bandbox_2.neoconservative has the same value, or stored version codes would be lost. The dialog should write rateKey, and its delayed follow-up moves from HandlerUtils to ThreadUtils's main handler. A test should show the dialog and tap two stars. After the 500 ms delay, FeedbackActivity should start, and a second show attempt should add no new RateDialogFragment.